List pickers always show the same generic "list empty" text when they have no items, and no screen can change it. The string-array picker tries to blank that message, but its setting has no effect. Each picker should be able to choose its own empty text, and the string-array one should show none.

ListPickStringArrayFragment overrides `emptyMessage` to return an empty string. The base ListPickFragment builds its `empty` text view with `getStringRes(R.string.list_empty)` hardcoded, so nothing reads that override and the generic message still appears. I'll give ListPickFragment an open property for the empty text that defaults to the `list_empty` string, and bind the empty view to it. Then I'll rename the fragment's override to match. Keeping the old `emptyMessage` name would mean two names for one idea, and the base class would still need a hook it actually reads. The empty string should show as blank text rather than fall back to the default.

The title lookup also needs changing. I'll read the argument key through the presenter's `titleKey` property instead of calling `title()`. The `!!` on arguments and on the string still crash if the title was never passed, and that stays as it is. Other subclasses of ListPickFragment probably need a look for similar stale overrides. A test should pin down two things: with no items, this picker's empty view shows an empty string while other pickers show `list_empty`, and the title comes from the argument stored under that key.